Fingerprint pay does not work on every crypto provider. Some providers do not recognize the "AES/CBC/PKCS7Padding" transformation name and only offer the same padding under the PKCS5 name. There, getting the cipher throws, and the key-based encrypt/decrypt paths silently fail. Cipher creation should succeed on such providers with identical AES/CBC behaviour, so fingerprint pay works in those environments too, including the Robolectric test run.

Every cipher in this helper comes from `Cipher.getInstance(TRANSFORMATION)`, with TRANSFORMATION set to "AES/CBC/PKCS7Padding". That covers three places: the keystore-key path that inits with a mode and an optional IV, `encrypt(byte[], String)`, and `decrypt(byte[], byte[])`. Each wraps the call in a catch-all. So on a provider that does not know the PKCS7 name, the failure is swallowed and the caller just gets a failed result. For fingerprint pay this probably shows up as a decrypt error rather than a crash.

For AES's 16-byte block, PKCS5 and PKCS7 padding are the same bytes. I'll add one private factory, `newCipher()`. It tries TRANSFORMATION first and, only on `NoSuchAlgorithmException` or `NoSuchPaddingException`, falls back to "AES/CBC/PKCS5Padding". All three call sites will use it. Keeping the PKCS7 name first means providers that already work pick the same transformation as before. Catching only those two exceptions avoids hiding other failures behind the retry. I could replace the constant outright, but I don't want to assume every provider accepts the PKCS5 name. Data encrypted under one name stays decryptable under the other, since the padding and the IV layout (first 16 bytes in `decrypt`) do not change.

A Robolectric test should drive `FingerprintHelper.authenticateAndDecrypt` with a key from `KeyStoreHelper.createKey` and an IV stored in `FingerprintCache`. It should feed six failed scans and check that the callback gets -1003 five times, then -1004. That proves the decrypt path gets past cipher creation and reaches the sensor logic.